Quick messages (快捷话术) only cover text phrases today, and there is no way to reorder them. Users should also be able to keep quick voice messages: record and add one, change its note, delete it, and reorder the list. Newly added voice clips may come back as still under review, and the app needs to show that. The voice phrases need their own cached list next to the text ones, so the chat panel can show each list separately. Without this, users have to record the same voice replies again every time.

Today the manager keeps one cached list of text phrases, `quickMsgs`, a `CopyOnWriteArrayList<QuickMsgInfo>` that `getQuickMsgs` hands out. Each existing network call writes its own `HttpClient.request` with an inline `HttpCallback`. That callback parses the JSON reply, falls back to a fixed Chinese message, and on failure calls the callback's failure method with -1. The file has nothing for voice phrases, and no call that saves a new order for either kind.

The server has endpoints for sorting text phrases and for adding, re-noting, deleting and sorting voice phrases. I reach them through `UrlConfig.commonTermsSortUrl`, `commonVoiceAddUrl`, `commonVoiceRemarkUrl`, `commonVoiceDelUrl` and `commonVoiceSortUrl`. Those constants have to exist in `UrlConfig`, so that file changes with this one. Text sorting sends a `words` JSON array and voice sorting sends an `ids` JSON array. The two lists are ordered separately on the server, so I keep them in separate caches. Mixing them into `quickMsgs` and filtering by type would not fit. I add an `audioMsgs` list with `saveAudioMsgs` and `getAudioMsgs`. The save clears and refills the list only when it gets a non-null list, so a missing reply does not wipe the cache.

Four of the five new calls only need to know whether the call worked. Copying the same parsing block into each would be wasteful, so I write a private `request(url, params, defaultMsg, callback)` helper and a tiny `params` builder. The helper reports `onSuccess(true)` when `code` reads as the string "0". Otherwise it reports the server's `message`, or the default text when `message` is missing. Adding a voice clip is different, because the caller needs the new entry back. `addAudioMsg` builds a `QuickMsgInfo` from the values it sent: the URL, the duration, the note, and type "1". It adds the server-given `id` and marks the entry as examining when `data.examining` is 1. It calls the callback's success method with that entry.

Edge cases I handle: a body that is not JSON falls through to the default message. An add that returns code "0" but no `data` object counts as a failure, because I cannot build an entry without an id. Every callback may be null. The sort calls expect the caller to serialize the JSON array, so an empty or malformed array is the caller's responsibility.

Other things need attention too. `QuickMsgInfo` needs `setAudioUrl`, `setAudioDuration`, `setAudioRemark`, `setAudioExamining` and `setType`, plus the matching getters for the UI. The quick-message screens have to call these methods and fill `audioMsgs`. One more check: the older code in this file calls `onFail` on its callback, and I need to confirm which failure method `ResultCallback` really declares. The new code should use that same method name.

Tests should stub the HTTP reply and check several cases. Code "0" gives `onSuccess(true)`. A non-zero code passes the server message through. A missing message gives the default text, such as "删除失败，稍后再试". Non-JSON input gives the default text as well. An add with `data` produces an entry with the server id, type "1", the values that were sent, and the examining flag set exactly when the flag is 1. An add with no `data` fails. Finally, `saveAudioMsgs(null)` must leave the existing list unchanged.